The bind method of the privacy dialog binding wraps every findViewById result in an explicit cast to TextView or NestedScrollView. The generic return type already supplies the field type, so the casts are redundant noise and trigger warnings. They should go, with binding behaviour unchanged.

Today bind looks up agreeIn, contentAgreeTv, dontAgree and nsScrollview in field order inside the missingId block. Each lookup casts the result explicitly before the null check, and the first null breaks out with id still set. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I would rather rely on inference than add @SuppressWarnings, since suppression leaves the clutter in place. One edge case matters. With the generic form the cast still happens at the assignment, so a view of the wrong type still throws ClassCastException. The comment above nsScrollview stays accurate, and so do the null checks and the break-to-missingId reporting.

The same explicit-cast pattern probably appears in the other binding classes for this dialog and the disagree dialog. They should all get the same cleanup so the classes stay consistent. The root cast to RelativeLayout in the constructor call is different: it is not a findViewById result, so it stays. A test should bind a layout with all four views present and check each field. It should also remove one view and check that the exception names the first missing id.